When the app is asked to attach a document on a device without a system document picker, it opens its own file chooser. The test host's simulated user answers gallery and image-picker requests, but it leaves this chooser request unanswered. So every test of a document attachment has to drive the chooser itself: build it, lay out its list, find a row and click it, then deliver the result by hand. The host should answer the chooser the way a real user would, by picking a document from the shared Download directory, so that these tests only need to start the attachment and check what the web view receives.

Today `answerMediaRequest` peeks at the next activity started for a result. It only acts when the intent has an image type and a get-content, pick or open-document action. In that case it plays the gallery: it picks a photo from the shared Pictures directory and sends it from the preview. Any other request, including an explicit intent whose component is `FileChooserActivity`, returns false and stays pending. That is why the file-pick job test takes the request itself and drives the chooser by hand, down to the text of the rows.

I want the host to recognise the chooser by its component class name and answer it. I check this before the image test, because an explicit chooser intent may not carry an image type at all. The answer should read as a user story. A download has left a document in the Download directory; the user opens that directory in the chooser, which starts on shared storage, and taps the file. I create `Report.pdf` there with a minimal PDF header and trailer, written with `Files` and US-ASCII bytes, so a PDF MIME type can be derived from it. Then I consume the pending request with `getNextStartedActivityForResult`, so nothing is left to be answered twice. I build the chooser with Robolectric from the intent the app asked for and deliver its result code and intent back with `receiveResult`.

For tapping rows I could copy the test's approach, which walks the list's child views and reads a `TextView` id. I prefer to go by the adapter's `files` list and `findViewHolderForAdapterPosition`. That matches on the file's real name rather than on the layout's text, and it does not depend on a resource id from another module. The list has to be measured and laid out before each tap: the first tap changes the directory, so the adapter's contents and the laid-out rows change. I use a fixed 480 by 1600 frame. If a name is not found, the loop simply moves on, and the chooser's result, probably a cancel, still goes back to the app. One edge case is a row that falls outside the laid-out height: `findViewHolderForAdapterPosition` would then return null. With the few entries in the test storage that should not happen, but it is worth keeping in mind.

The file-pick job test then shrinks. It only runs `launchDocumentGallery` and polls the bridge while `StartHost.idle` lets the host answer, which I believe is where `answerMediaRequest` gets called. Its imports for RecyclerView, Robolectric, the shadows and the chooser go away, and this class gains the ones for RecyclerView and the chooser. The test's old `skip.txt` check, that non-document files are hidden, goes with them, so that filtering is no longer covered there.

The test should still pin down that the attachment reaches the web view with attachment type "file" and MIME type "application/pdf". It is probably also worth comparing the attachment's bytes with the document written to Download, so that a wrong file cannot pass.